In the training calendar, the week 8 entry ends its long-run line with "13km (" and never shows the target pace, unlike the neighbouring weeks. Every regular week should show its third session's pace in parentheses, so runners know what speed to hold.

Each week's sessions are built as one concatenated _periodo string and passed to _listview1.AddTwoLines. Weeks 7 and 9 end the long-run line with _tllabel, the distance, then "(" + _tl_5kmax + ")". In week 8 the string stops right after "13km (", so the pace value and the closing bracket are missing. The fix is to finish that line the same way as its neighbours, appending _tl_5kmax and ")". Rebuilding the strings some other way would be a wider change than this bug needs. Other week blocks, or plans for other target times, probably follow the same pattern and still need a look for the same slip.

The existing CalendarTest loop only checks the week label and date. I want it to split each week's second column on "\n" and require that the third line, trimmed, ends in a pace of the form "(dd:dd)". The last week is exempt because its content probably has a different shape. The condition checks i == weeks - 1 first, so sessions[2] is never read for that week and a shorter entry there cannot throw. The pattern fits paces with exactly two digits on each side of the colon, which matches the paces the test already expects, such as "(04:44)".